VoiceData and the other model classes in the voice packages point at helper types whose names say nothing: the JSON mapping annotation is a class called `c` in `json.annotation`, and equality goes through `xmcv.vc.k.a`. Anyone reading these classes cannot tell which library fills the fields or what the comparison does. The classes should use the standard Gson annotation and the standard Kotlin runtime helpers under their real names. Field keys, the int encoding of is_lock and is_show_tag, and equality behavior must all stay exactly as they are.

Right now VoiceData marks every field with `@c("...")` from `json.annotation` and compares its String fields in `equals` with `xmcv.vc.k.a`. Judging by how they are used, `c` is a serialized-name annotation and `k.a` is a null-tolerant object equality check, but neither name says so. The same pattern runs through VoiceCategory, LocalVoicePacket, LocalVoiceFile, PermissionItem, MainThread and ObreFenItem. Those classes use `k.e` for parameter null checks, `g` as a constructor marker, and `a<r>` where a no-argument function returning Unit is meant. This is a readability problem, not a behavior bug. What it needs is consistent naming across the voice and audio model classes.

I am swapping in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` directly, not adding local alias classes with better names. These are the real libraries the app already links against, and their semantics are well known. Every key string stays identical: id, name, author, author_img, is_lock, cover_img, tag_icon, tag_name, file_cnt, is_show_tag, collected. is_lock and is_show_tag stay ints. So JSON mapping should not change, as long as the `c` annotation really is processed the same way Gson processes SerializedName. That is worth a quick check before I trust it. In VoiceData's `equals`, the int fields keep their `!=` checks and only the String comparisons change. `areEqual` treats two nulls as equal, which I expect matches the old helper.

Other files need the same treatment so nothing still imports the old names: `k.e` becomes `checkNotNullParameter`, `g` becomes `DefaultConstructorMarker`, and `a<r>` becomes `Function0<Unit>`. A test should deserialize a sample JSON payload into VoiceData and check each field, including the int flags. It should also confirm that `equals` holds for identical objects, holds when matching String fields are both null, and fails when any one field differs.